On the feedback screen, if a user picks a complaint type on the complaint tab and then switches back to the suggestion tab, that complaint type is still treated as chosen. A suggestion can then be submitted with a leftover complaint type. After a tab switch the user should have to pick a suggestion type again before submitting.

In FeedBackActivity, switchlayout does nothing if the tapped tab is already active. On a real switch it updates crindex, clears txt_order_title and ODSerialNo, hides the optional rows and resets the grid's selection state. It never touches proTypeId, so the type chosen on the other tab is kept. Submit probably only checks that proTypeId is non-empty, so the stale complaint id passes that check. I'll reset proTypeId to "" on a real switch, next to the order reset. Doing it there, after the early return, keeps the selection when the user taps the active tab again, which the doc comment promises. I'll also update that comment to say the chosen type is now cleared.

The test should go to the complaint tab, pick a row in recyclerView_status, switch back to the suggestion tab, enter text and press tv_confirm. It should then assert the toast "请选择建议类型" and that feedbackCount stays at 0, so nothing reached the server.